The daily check-in popup opens six seconds after the home screen appears and covers whatever a test is checking. Right now every Robolectric test that reaches home has to remember to turn the "daily_check_in_disabled" flag on and then reset it in teardown. Tests that forget can pass or fail depending on how fast the machine runs, and the same comment is copied into many files. The popup should be off by default whenever the test harness starts the app. Only the check-in test should ask for it explicitly, so tests stay stable and the setup code gets shorter.

Today each home-level test (HomeShellTest, SendCoinTest, TradeFromHomeTest, SatoshiTest, AddressBookTest, PortfolioFlutterTest, CoinDetailFlutterTest) sets `FeatureFlags.setFlag("daily_check_in_disabled", true)` before `app.start()`, sometimes in a `@Before`, sometimes inline. Each one resets it to false in `@After`. HomeShellTest's first test doesn't disable it, yet it asserts that the account already has check-ins. That assertion depends on the popup's timer having fired during that test's waits, and how far those waits get depends on machine speed. The root problem is that the default is "popup on", so every test that forgets the flag is exposed to the timer.

I'll move the decision into `FlutterApp.start`. It gets a `checkIn` parameter defaulting to false and sets the flag to `!checkIn` before `AppStart.run()`. `stop` resets the flag to false in its `finally` block, next to `server.shutdown()` and `stopKoin()`, so a failing stop still restores it. With that in place, the per-test setup and teardown lines and the `FeatureFlags` imports can go. Most teardowns shrink to `app.stop()`. I keep the other flag resets in PortfolioFlutterTest and CoinDetailFlutterTest. I'm choosing a start parameter rather than a JUnit rule because every test already goes through `start`, and a rule would be one more thing to forget. I'll document the parameter on `start` and explain the reason there, once.

For HomeShellTest, the check-ins assertion leaves the shell test, because with the popup off nothing there guarantees a check-in. It moves into `theFirstCheckInOfTheDayOpens…`. That test calls `start(checkIn = true)`, idles past the popup delay, asserts the dialog destination, and then asserts `app.account.checkIns.isNotEmpty()`. Any other tests that set the flag themselves still need a check.